The list fragments' onViewCreated setup reaches the RecyclerView through the fragment's nullable view property with a forced unwrap, even though the inflated view is passed in as a parameter. That asserts non-null for no reason and reads poorly. Setup should use the view it is given.

In OtherPrayersFragment.onViewCreated, the RecyclerView with id listView is looked up twice through this.view!!, once to set the adapter and once to set the layoutManager. onViewCreated already receives the non-null View that onCreateView returned from inflating resource_list_fragment. The getter is probably non-null at this point anyway, but the !! asserts something the parameter already guarantees and hides where the view comes from.

I'll use the view parameter directly for both lookups and make the same change in EveryDayFragment, which has the identical pattern. The other list fragments probably need a look too. I'm not going further, for example caching the RecyclerView in a local or switching to view binding. That would widen the change beyond what is wanted. The viewModel observers on viewLifecycleOwner stay untouched. Behaviour doesn't change, so a test only needs to confirm the list still gets its adapter and layout manager and displays items after the view is created.